Reading or writing a structure graph file leaves the file handle open whenever something goes wrong partway through. A corrupt or truncated file, a file containing a class the reader rejects, or a failure while serializing all abandon the open stream. In a long-running process these handles pile up, and on some platforms the file can't be deleted or rewritten until the process exits. Both reading and writing should always release the file when they finish, whether they succeed or fail. Successful behaviour, the class filtering and the thrown exceptions should stay as they are.

Today `writeStructureAsObject` opens an `ObjectOutputStream` over a `FileOutputStream`, adds the full index to the graph and writes it. It calls `out.close()` only as the last statement. `readStructureFromFile` opens a `FileInputStream` and wraps it in an anonymous `ObjectInputStream` whose `resolveClass` rejects names failing `isGraphClass` with an `InvalidClassException`. It then reads the graph, closes the reader, merges the stored index into `IndexedMap` and returns.

Closing is not guaranteed on any path that throws. If the `ObjectInputStream` constructor fails on a bad header, the file stays open. The same happens when `readObject` throws because the filter rejects a class, because a class is missing, or because the cast to `StructureGraph` fails. On the write side, a failure in `writeObject`, or in the `ObjectOutputStream` constructor writing its header, also skips the close.

I'll use try-with-resources. I could bolt `finally` blocks onto the current code, but that means nullable locals and nested closes, and try-with-resources says the same thing with less room for mistakes. For writing, I declare the file stream and the object stream as two resources. If the object stream's constructor throws, the file stream is still closed. On normal exit they close in reverse order, so `out` flushes before the underlying file is closed again, which is harmless. For reading, the `FileInputStream` becomes the resource and the filtering reader is built inside the block. The existing explicit `reader.close()` stays on the success path. The outer block covers every failure, and a second close of the file stream on success does no harm. The `resolveClass` logic itself stays untouched: same bracket stripping, same single-letter primitive check, same exception message. Only its indentation moves. The index merge and the return now happen inside the block, so the file stream's second close comes after the merge, which doesn't matter.

Both methods still declare the same checked exceptions, and callers see the same exceptions as before. The only difference is that the handle is released. Other helpers probably open streams in this same unguarded way and still need a look. That includes any sibling of `IGraphHelper` that reads or writes graphs.

A test should write a graph and read it back to confirm the round trip and the index merge still work. It should then feed the reader a file that serializes an object of a disallowed class and expect `InvalidClassException`. A truncated or garbage file should produce a stream error. After each failure, the test should check the file can be deleted or reopened for writing, which is the observable sign that the handle was released.